Several chat tests each repeat the same setup: the other person's phone sends a first message, the test waits for its echo, signs the user in, and opens their chat with the chatroom from that echo. One copy opens the chat with an empty room id instead of the real one. The setup should live in one place so every chat test opens the real conversation the same way.

ChatHost is a final helper class today. It binds the WebSocketService for the chat under Robolectric and gives chatWith, which starts ChatActivity for a partner and a chatroom id and returns the started intent. The sequence before it, bobPhone.say, waitFor the echo, signIn, then reading chatroom_id from the first frame, is copied into ChatTest and ReportTest. ReportTest passes "" as the room. signIn and waitFor come from AppTest, so a static helper in ChatHost cannot call them as long as it stands alone. The lightest fix is to make ChatHost an abstract class that extends AppTest only to reach those harness methods. Being abstract, it is probably not picked up as a test itself, but that needs a check.

I'll add chatAfter(ann, bob, bobPhone, text). It returns the intent and does not launch, so one test can drive the activity through its own ActivityController and pause, stop and destroy it, while the others still use launch. The room always comes from frame 0 of bob's phone. A test should pin down that the history shows the first message. The free-user test also grows a closed-chat "bye" whose reopened order is by second and then by id.